Three small bugs in GameCanvas need fixing. The last line of a text resource is dropped when it has no trailing newline. Session time keeps building up across matches and is reported more than once. randomInt can return negative values. Together these cause missing text, inflated session reports and out-of-range random picks.

The text loader reads bytes into str and turns the buffer into a String, added to lines, only when it meets a line break. Once the loop ends, whatever is still in str is thrown away, so a file without a trailing newline loses its last line. The fix is to flush str into lines after the loop when str.size() > 0. The size check keeps an empty string from being appended when the file does end with a newline. In nextMatch, NetRequest.reportSession(sessionTime, ...) sends the running total but never clears it, so each report also includes earlier matches. I reset sessionTime to 0 right after reporting. I still need to check whether anything else reads sessionTime before the next match.

randomInt returns random.nextInt() % parameter. Java's remainder takes the sign of the dividend, so the result can be negative. Wrapping it in Math.abs gives [0, parameter). Masking with >>> 1 would also work, but abs is the least intrusive. The text and random fixes belong in SoccerCanvas, and all three in FreeKickCanvas. Tests should check that a final line without a newline survives, that the session total resets after a report, and that randomInt stays non-negative.